The main screen's "more apps" section still expects the old shape of the more-apps data. That data now comes from one catalogue, in which each app carries an image and a package name. The main screen also checks connectivity through a call that is going away. As a result, the nine top-app icons and their taps no longer line up with what the rest of the app loads. The main screen should show each top app's catalogue image, open that app's store page on tap, and gate its online section on the same connectivity check the more-apps code uses.

Today MainActivity decides whether to build its online section by calling ConnectivityHelper.isNetworkAvailable with the application context. Only when that returns true does it go on to look at Activity_First.categories. Further down, when Activity_First.moreAppsEnabled is set and topApps holds at least nine entries, it loads nine icons with Picasso from getIconUrl() on entries 0 to 8. Nine click listeners, each guarded only by moreAppsEnabled, call openMarket with getAppPackage() for the matching index.

The more-apps code is being reorganised around the all.json catalogue. Each app in it is described by Banner, which exposes getImage() and getPackageName() and has no icon-URL or app-package accessors. The connectivity helper in the moreapps package offers isConnected(Context), which hands off to Activity_First.isNetworkConnected. So MainActivity refers to members that the new model doesn't have, and it has to follow the new names. This fits only if Activity_First.topApps now holds Banner objects; I'll confirm that field's element type and MainActivity's imports so that ConnectivityHelper and Banner resolve to the moreapps package.

One option is to add old-named accessors to Banner, getIconUrl returning image and getAppPackage returning packageName, and leave MainActivity alone. I'd rather not. Banner's fields map directly onto the catalogue's keys, and AppGroupFragment already uses getImage and getPackageName. A second set of names for the same values would leave readers guessing which is authoritative. The same goes for the connectivity check: a second method name on the helper that does the same thing adds nothing. So I rename the calls at the call sites and leave the control flow exactly as it is.

The behaviour around the renamed calls stays put. The icon block still runs only when moreAppsEnabled is true and topApps.size() is at least nine. Otherwise the layout's own images remain, as the existing comment says. Index i still maps to appN icon i+1 and to the listener for that view, and the else branches for a disabled feature are untouched. The one thing to think about is a catalogue entry with an empty image or package name. Picasso and openMarket will get whatever the catalogue supplies, so the catalogue's contents decide what appears. I should probably check that the parsing in Activity_First fills both fields for every app it puts into topApps.

Beyond this file, I need to find every other caller of isNetworkAvailable, getIconUrl and getAppPackage and move them to the new names. Otherwise the build breaks wherever the old helper or the old app model disappears. The App Hub code relies on Activity_First.categories holding groups with a getName(), since the new helper's getCategoryOrder builds tab names from them. MainActivity's own category handling inside the connected branch probably needs a look for the same reason, even though nothing in that branch changes here.

A test should pin down four things. With moreAppsEnabled true and nine or more catalogue entries, each of the nine icons requests the image of the entry at its index. Tapping the icon at a given index calls openMarket with that entry's package name, not a neighbour's. With fewer than nine entries, no icon load happens. When isConnected reports no connection, the category-driven section is skipped. A small fake list of Banner objects with distinct image and package values is enough to catch an off-by-one or a swapped field.